The checklist's password-confirmation screen uses names that mislead. The on/off text view is called a button even though it is a plain label. The authenticator callback's parameters are named key, text, start, count and actionId, which do not match what they carry. Readers misjudge what the code does. The screen should read clearly with no change in behaviour.

Today the screen looks up R.id.onOffLabel into a local called onOffBtn and sets it to "On" or "Off" depending on InputHelper.isEnabled(). Nothing clicks it, so "Btn" is wrong. In the anonymous InputCallback, onError takes (session, key, text, start, count) and only mirrors text into statusView. onSuccess takes actionId, which it never reads, and then opens the checklist behind clickGuard. Those names look like leftovers from a text-watcher signature. From their use they appear to be a not-found flag, an error message, an id and a remaining count, so I rename them notFound, error, id and remaining. I also rename the local to onOffLabel to match its view id.

This is a rename only. The types, control flow and strings stay exactly as they are. I am not touching the InputCallback interface itself. Its parameter names there still need a look, since the overriding names do not have to match. The same cleanup runs through CategoryActivity's shadowing local and NoteSearchAdapter's highlight variables. No test needs to change. The existing behaviour should still hold: the label reads On or Off, errors appear in the status view, and a successful authentication opens the checklist once.